Two problems in the assistant feature. Amounts of a thousand crore or more are not spelled out correctly in Indian-style number words, because the crore part only handles up to three digits. Closing the Ask Nexora sheet also leaves any spoken reply still playing. Large amounts should read correctly, and closing the sheet should silence speech as it already stops the mic.

In numberToIndianWords the amount is split into crore, lakh, thousand and a remainder, and every part goes through threeDigitWords. That is fine for lakh, thousand and the remainder, since they are already bounded. The crore part is just whatever is left above a crore, so it is not bounded, and the .toInt() plus a three-digit speller mangles anything from a thousand crore upward. I will spell the crore count by calling numberToIndianWords on it recursively. A thousand crore then reads "One Thousand Crore", and a lakh crore reads "One Lakh Crore", which matches Indian usage. The recursion always ends because the crore count is much smaller than the amount, and the crore > 0 guard keeps a zero crore part out. A test should pin 1000 crore, 100000 crore and a mixed value such as 1234 crore plus lakhs.

For the sheet, dismiss goes through dismissSheet, which stops the mic but is never handed tts, so speech keeps playing after the sheet closes. I will pass tts in and stop it inside dismissSheet. The tap-to-interrupt handler calls tts.value?.stop() directly. I will route it through a shared stopSpeaking(tts) so both paths stop speech the same way. I still need to check that dismissSheet's signature and any other callers are updated to match.